When the drawer indicator on an ActionBarDrawerToggle is turned off and a custom home-as-up drawable is set, the toolbar does not show that drawable. Apps need their own up icon to appear on the toolbar whenever the drawer arrow is disabled.

The existing test in LibraryPartsTest builds an ActionBarDrawerToggle on a host whose toolbar gets its navigation icon through a toggle delegate. It only checks syncState, which leaves a DrawerArrowDrawable and the "OK" content description on the toolbar. Nothing covers the other path, where isDrawerIndicatorEnabled is false and setHomeAsUpIndicator supplies an icon. My guess is that this path goes through the delegate's set-indicator call, and that call probably does not yet reach the toolbar's navigation icon. Whether the fix belongs in the delegate or in the host's handler still needs a look.

In the test I keep the toggle in a local variable. After the navigation-icon asserts I disable the indicator, pass in a plain ColorDrawable, and use assertSame to confirm the toolbar shows that exact instance, not a copy. The displayOptions checks on handler.b() stay the same.